The banner carousel on the fishpod page breaks when its data is loaded more than once. Each refresh adds banners on top of the ones already there, so the pager fills with duplicates. An empty banner list crashes the page. A network response that arrives after the fragment has left its activity can also crash. After a refresh the carousel should show exactly the current banners. With no banners it should be empty, and late responses should be ignored.

Right now `initialize()` appends to `infos` and `views` and never clears them, and its own comment says so. Every call adds one `ADInfo` per entry in `listAll` and then builds the padded ring again: a copy of the last banner, every banner, then a copy of the first. On a second load both lists get a second set on top of the first. Building the ring reads `infos.get(infos.size() - 1)`, so an empty list throws. The fix is to clear both lists at the start of `initialize()`. If `infos` is still empty after the loop, I pass the empty lists to `cycleViewPager.setData` and return early, so the pager is emptied and not left showing stale views. I update the doc comment and the ring comment to describe the new behaviour.

The two network callbacks parse the JSON and return only when the map is null. After that they go on to work that probably needs `getActivity()`, such as `ViewFactory.getImageView(getActivity(), ...)` inside `initialize()`. If the fragment is detached, that is null. I add `getActivity() == null` to both early returns. The existing comment notes that the progress dialog is dismissed before the mapw check, so the dialog handling stays the same. A test should check that calling `initialize()` twice with 3 banners leaves 3 infos and 5 views. It should also check that an empty `listAll` empties the pager without throwing, and that a callback arriving after detach does nothing.